The network request classes override callbacks and accessors with single-letter names (I, D, C, q, p, n), so it is hard to tell which one handles success, failure or error, or which returns the tag, path or body. Every request subclass, and the shared base they extend, should use descriptive names for these six members. Behaviour must stay exactly the same; the point is readability and safer future edits.

Each request, such as ResendConfirmationRequest, LogoutRequest and EventRequest, extends com.bumptech.glide.f and overrides I for success, D for fail, C for error, q for the tag, p for the path and n for the JSON body. Nothing in those names says which is which, so readers rely on the log strings ("onSuccess", "onFail: ", "onError: ") to work it out. I'll rename them to onSuccessResponse, onFailResponse, onErrorResponse, getTag, getPath and getBody, matching those log strings. The method bodies stay untouched: ResendConfirmationRequest still calls super before logging and showing R.string.request_send_email_again_success, and getBody still returns params, which this class never fills and so may be null.

Every override carries @Override, so the base class f has to declare the new names in the same change, and whatever inside it dispatches responses or reads tag, path and body has to call the new names. Any subclass I miss will then fail to compile instead of silently losing its override, which is the safety net I want. Self-references like Log.d(q(), …) in TrackNewsDetailClickRequest need updating, and so do comments that mention n(). The other short names (f, h, j, and helpers like h.x and h.y) are out of scope. I should still search the whole project for remaining callers. A test should confirm each callback still fires on the matching outcome and that getPath and getBody return the same values as before.